The class comment on Start tells people to launch the terminal app with `mvn -q test-compile exec:exec`. That is probably not the goal the build sets up for running it through JUnitCore. Someone following the comment may get a command that does not start the app, so the comment should name `exec:java`. The screen-printing helper also carries an indentation argument that never varies. It should be simpler, while the screen dump keeps exactly the same output as today.

The Javadoc on Start is the only place a user learns how to run it. It names `exec:exec`, but the class is meant to run in-process through JUnitCore, which fits `exec:java`. I still need to check the exec plugin configuration in the build to confirm which goal is wired up with the main class and arguments. If the comment and the build disagree, the first thing a newcomer tries fails, so the comment should name the goal that actually works.

While I'm in the class, `print(View, String)` takes an `indent` argument. Both callers, the dialog decor view and `android.R.id.content`, pass `"  "`. The recursive call over a ViewGroup's children passes `indent` along unchanged, so every printed line already gets exactly two spaces and nested views are not indented any further. The parameter suggests a hierarchy-aware indent that the method never produces. I could instead make it deepen per level, but that would change the dump people read in the terminal, and possibly anything that parses it. So I'll drop the parameter and write `"  "` directly into the TextView and Spinner println calls.

Behaviour must not change. Invisible views still return early. A TextView prints only when it has an id name or non-empty text. CompoundButtons still get `[on]` or `[off]`. Spinners print their selected item. ViewGroups recurse. A check should compare the screen dump before and after on a screen with nested layouts, a dialog, a checkbox and a spinner, and the lines should match exactly. I'll also confirm that the corrected command actually starts the app.